The content source key no longer lines up with how the content client exposes its default sort field, and its companion default uses a capitalised name unlike the feed and topic keys. The key's default sort should come from the client's shared default, with consistent naming.

Right now the companion of ContentSourceKey holds ContentSourceDefaultSortField, filled by calling ContentClient.getContentDefaultSortField() once when the companion initialises, and the constructor's sortField defaults to it. Elsewhere the content default sort is being read from ContentClient as ContentDefaultSortField, for example as the default in ContentRepository's fetch and as the fallback when sortField is null. The key should read from that same source so all paths agree on the default. At the same time FeedSourceKey and TopicRemoteMediator are moving their companion defaults to lower-camel names, so I rename this one to contentSourceDefaultSortField to match.

I keep the read-once semantics the doc comment describes: it is still evaluated at companion initialisation and shared by every key. Any caller that refers to the old capitalised name probably needs updating and still needs a look. A test should pin that a ContentSourceKey built without a sortField gets ContentClient.ContentDefaultSortField.